The channel screen's video filter sends a set of query fields (type, sortBy, status alongside order) that no longer matches what the video query expects. Filtering by keywords, by initial letter, or by a chosen sort field is therefore not possible. The query should carry keywords, language, letter, order and order field, plus category, channel, paging, region and year, so the channel listing filters and sorts correctly. Redundant casts and single-use temporaries nearby should also be tidied.

Today the fragment keeps `type`, `sortBy`, `status` and `order` as nullable strings. It passes them positionally to `mViewModel.loadVideoQuery` as category, channelId, type, lang, sortBy, status, order, page, pageSize, region, year. The query's parameters probably now follow keywords, lang, letter, order, orderField. So I replace `type` with `keywords`, drop `sortBy` and `status`, and add `letter` and `orderField`. Page and pageSize are still read from `pageLoader` at call time. That keeps load-more requesting the current page.

The argument count stays at eleven, and almost everything is a nullable String. A mismatch in order with the view model's new signature would still compile and quietly send the wrong filter. So the view model, and probably the repository or API layer under it, must change with the same order, and I check each position. Whatever code sets these fields from the filter UI also needs a look so nothing still writes the old names.

While here, I drop the casts on `categoryAdapter.data[position]` and `plateListRvAdapter.data[position]`. Those lists are probably already typed as Category and as `MultiItemEntity`, which the adapter's constructor shows. The decoration's bounds check and `is BaseItemInfo` test stay as they are. A test should confirm the outgoing request carries keywords, letter and orderField in their intended slots, and no longer type, sortBy or status.